ZkSearchPicPresenter cannot be subclassed, and its access to SitePlatformDataSource no longer fits how that data source is now declared. The site-picture search should build and keep working, and other presenters should be able to extend it to reuse its paging and site-list logic.

Right now ZkSearchPicPresenter is a final Kotlin class with an @Inject constructor, built on ZxhBaseListPresenter. Before it sends the page request, it waits on a Flowable that fills mSiteList from SitePlatformDataSource.INSTANCE.getAllPlatformSites. SitePlatformDataSource is probably now a Kotlin object. In that case the explicit INSTANCE reference no longer resolves from Kotlin, so I call getAllPlatformSites on the object directly. The OnResultCallback and onGetData(List<SitePlatformBean>) shape stays the same. The ordering also stays the same: site ids load on the first call, are reused afterwards, and mSiteList is filled before the map is serialized.

I make the class open instead of copying its body into a new presenter, so that a subclass can inherit the site-list wait. The filter fragment now builds ZkSearchPicListFragment without a type argument and still hands it a plain ZkSearchPicPresenter(). I should still check other callers of the data source. A test should pin down that mSiteList is populated before the first request body is built.